The 4 Images 1 Word tile listener is still bound to KidsGamesActivity and calls its launchIntent helper. That screen's tiles are now hosted by GameListActivity7, so this listener no longer fits the current host. It should take a GameListActivity7, fill that activity's shared intent, and open the game the same way the other game-tile listeners now do.

Right now FourImagesClickListener keeps a public final KidsGamesActivity host, which its constructor sets. In onClick it puts image, title and URL extras on host.intent and then hands the intent to KidsGamesActivity.launchIntent. Sibling listeners such as MoleyClickListener, MazeClickListener, PhysicsGameLauncher and MathForKidsLauncher are moving to GameListActivity7 and its static openGame. This one has to follow or it won't line up with the new host. Its launch helper has the same name as one of the ones the siblings used (launchIntent, openIntent, startIntent). That is why a single openGame is cleaner than keeping per-class aliases.

The change is mechanical. I retype the field and constructor parameter, swap the import, and replace the static call with GameListActivity7.openGame(host, host.intent). The extras stay as they are. The intent still has to be a shared field named intent on GameListActivity7, and whoever builds this listener must pass a GameListActivity7. That construction site probably needs a look. A test should check that a click puts the "text" and "url" extras on the intent and launches it.